Adding a text mark to a picture or GIF fails badly on inputs that are not quite right. An unreadable mark image, a GIF with no frames, or a frame the decoder cannot render should give "no result" (null), not a crash or a broken output. A scale above 1.0 should not push the frame past the canvas. Saved pictures are always PNG, even when the name says .jpg or .webp, so the file's contents do not match its name. A failed write is silently ignored, so the caller is handed a path to a bad file.

Right now the synthesizer trusts every step. `BitmapFactory.decodeFile` for the mark image can return null, and that null is carried on into the drawing code. The GIF path reads `gifDecoder.frameCount` and loops over it without checking for zero. For each frame it casts `gifDecoder.nextFrame as Bitmap`, so a decoder that cannot render a frame throws instead of reporting failure. Since the function already returns null for a missing input file, the consistent fix is to return null in each of these cases as well: a null mark bitmap, zero frames, or a null frame. A frame count of zero should return before anything is built from the frame list.

In the fitting step, when `needScale` is set, the limiting side becomes `gifScale * canvasHeight` or `gifScale * canvasWidth`. Nothing caps `gifScale`, so a value above 1.0 makes the destination larger than the canvas, and the centring offset `(canvas - dst) * 0.5f` goes negative. I will clamp it with `minOf(gifScale, 1.0)` in both branches. I prefer this to rejecting the argument, because a large scale reasonably means "fill the canvas". The comment above that block should mention the cap.

The save routine always calls `compress(PNG, 100, fos)`, ignores the boolean it returns, and only prints an `IOException`. So a file named .jpg holds PNG bytes, and a failed encode still leads to a result map. I will choose the format from `file.extension`: "jpg" or "jpeg" gives JPEG, "webp" gives WEBP, and anything else stays PNG. A false return from `compress` will become an `IOException`, and the catch block will print it and then rethrow. The match is case-sensitive, so I am relying on the path being built with a lowercase extension. The test expects a ".jpg" path when given ".JPG", which suggests it is lowercased somewhere, but that needs a look. `CompressFormat.WEBP` is deprecated on newer API levels and may warn, though it should still work. Because the save now throws, the callers of this routine need a look to confirm that an exception there ends as no result rather than a crash that reaches Dart unhandled.

The picture test currently passes ".JPG" and expects "image/jpg". I will switch its main check to ".PNG" so the pixel assertions decode a file whose name matches its format. Then I will add checks that a ".JPG" output starts with the JPEG magic bytes and that a "webp" output has "WEBP" at offset 8.

For the GIF test, I want to pin these cases to null: a missing mark path, a file that is not a GIF at all (zero frames), and a tiny GIF whose frame has no colour table, which I expect the decoder to fail to render. A scale above 1.0 would also be worth a check, to confirm the fitted frame stays inside the canvas.